The task subclasses of ScopedSceneTask each override the start, per-frame and name hooks under their own method names, and they no longer agree with the base class. DigTask should override the same hooks under the base class's names, so that it compiles and its dig logic actually runs.

DigTask holds its start logic in doStart: kind 0 is the hole branch and every other kind runs the walking dig. Its per-frame logic sits in doUpdate, which for kind 0 keeps the hole glued to the actor 4 units lower on the y axis. getName returns this.name. All three carry @Override against ScopedSceneTask. The sibling tasks use a mix of names for the same slots: enter, execute, doStart, update, doTick, getName, getDescription, getCommandName, getAnimationName. That points to a single base contract that the subclasses drifted away from. The other subclasses are moving to onFinishing, update2 and describe, so DigTask has to match them or its @Override annotations stop matching anything.

I rename the three methods in place and leave their bodies alone. Adding bridging aliases in the base class would keep the mismatch alive. The name onFinishing is unclear for what is really a start hook, but it is the slot the base class exposes, so I follow it. Some other files and MiniSceneEffect subclasses also need the same treatment, and any callers of the old names still need checking. A test should show that the start hook runs the kind 0 and walking branches, that the update keeps the hole 4 units below the actor, and that describe returns the task's name.